Field validators across our dialog helpers pass their severity as a bare number, the literal 3. Anyone reading a validator like "Value must be an integer" or "Field is mandatory" cannot tell what 3 means without looking elsewhere, and nothing ties that number to the severity scale the dialogs display. We want every validator in these helpers to state its severity with the named error level from the JFace message API. Dialogs must behave exactly as they do now. The aim is only that the intent is readable at each call site and stays in step with the platform's definitions.

In ValueSpecification_ExtendedApi, the integer and real validators each add a RegexValidator and a ValueValidator that checks the value against the type's limits. The array validator checks the element count, and the string validator checks the length against getMaxNumberOfChars. All of them pass 3 as the last constructor argument, which is the severity. The same literal appears in NotNullValidator calls in the connector, prototype, runnable entity and interface helpers. The number works because it matches the error level in JFace's IMessageProvider. That match is implicit, though: a reader sees a magic number, and a new validator could easily be given some other value without anyone noticing.

The fix is to use IMessageProvider.ERROR and add the org.eclipse.jface.dialogs.IMessageProvider import in each file. I considered defining our own constant, but these validators probably feed a JFace-style message area, so pointing at the platform constant keeps the values tied to what the UI interprets. A private constant would just move the magic number somewhere else. I keep ERROR rather than softening anything to WARNING. Changing severity would change whether dialogs block on invalid input, and that is out of scope here.

Because the constant's value equals the literal, behaviour should be identical. Regex patterns, messages and isValid logic stay untouched. I still need to search the rest of the project for other validators built with a bare 3 and convert them the same way, so the codebase is consistent. No new test logic is really needed. If there are dialog validation tests, they should still show that an invalid integer, real, oversized array or overlong string yields an error-level message. A simple check that the validator's severity equals IMessageProvider.ERROR would lock in the intent.